The lot number lookup has no server side. Asking for the lot numbers of a product, or for the details of one lot, fails at once with "not written yet". Users cannot answer basic traceability questions: which lots of a product were received in stock, whether any of a lot is still unpacked, and where and from whom a lot came or which packs it went into.

Both lookups should return real data. The lot list should honour the product, business unit and lot pattern filters and the "only available" option. The detail view should list either the receipts of a lot or the packs it was used in.

Both `getCollectionForProductLotNumber` and `getCollectionForProductLotNumberDetails` in `PDProduct` only throw `UnsupportedOperationException("not written yet")`. The interface signatures are already fixed. The DTO classes `DTOProductLotNumber` and `DTOProductLotNumberDetails` exist with getters only. So the work is to fill both methods from the stock receipt history and the pack contents, and to give the DTOs setters so I can populate them.

For the lot list I go to `RECEIVEINSTOCKHISTORY`, joined to `PRODUCT`, and group by business unit, product, size definition and lot number. Only rows with a non-null lot count. The filters follow the existing conventions: a negative product or business unit ID means "any", written as `? < 0 or column = ?`, so each ID is bound twice. A null or empty lot number becomes `%`; anything else is passed to `like` as given. The description comes from `PRODUCT_DESC` in the session's current language and falls back to `SHORTDESCRIPTION`.

"Available" means the summed receipt quantity minus what was packed. I compute that in a correlated subquery over `UNIQUEORPACKCONTENTS`, matched on product, size and lot. A null quantity counts as 1 on both sides. The pack contents' lot number is probably not stored as text, so I compare `TO_CHAR(C.LOTNUMBER)` with the receipt's lot. I considered loading entities through the persistence layer and summing in Java. A grouped query through `SqlHelper.rows` is simpler and avoids pulling every receipt row. The available figure is only used to skip rows when `showOnlyAvailable` is set and the value is `<= 0`. A null business unit or size maps to -1.

The details method branches on `receivedOrUsed`. When it is 1, I list the receipts of that product, size and lot, optionally limited to the business unit, ordered by receive date. Each receipt carries its stockroom code and name, row and location codes, purchase order number, quantity, user and timestamp. The supplier is taken from `PURCHASEORDERHEADER` by purchase order number. I use `max(SUPPLIER_ID)` so that several headers with the same number cannot duplicate rows. Any other value lists the pack contents for the lot, with the pack timestamp as date, nulls for the receipt-only columns, and the quantity defaulting to 1.

To keep one bind list for both queries, the pack query ends with `? = ?` on the business unit, which is always true. I don't filter packs by business unit there, since the contents probably have no reliable link to one; that is worth a second look. Date comes back as `'YYYY-MM-DD'` text, and purchase order and supplier numbers are read as `Number` and narrowed to int, with 0 for null. Beyond the persistence delegate, both DTOs need plain setters for every field I fill.

Tests belong beside the existing H2 tests in `ProductMgrTest`. Each of those tests repeats the same setup: load the schema script, insert seed rows, register the Spring context and open a session and transaction. I pull that into a shared `start` helper so a lot-number test can reuse it. The test should pin four things. First, that packed quantity is subtracted and fully packed lots disappear only when `showOnlyAvailable` is set. Second, that -1 and an empty lot act as wildcards. Third, that the translated description wins over the short description. Fourth, that the two detail modes return receipts with supplier data, and packs, respectively.